Our background-task base class and the activity launcher are used inconsistently across the app. Each LoadingAsyncTask subclass overrides differently named hooks for the background work and the result, such as fetchInBackGround/handleSuccess, fetchData/handleResult and loadInBackground/deliverResult. Tasks are started with execute() in some places and ad-hoc methods in others. ActivityLauncher is likewise called through several names that do the same thing. We want one set of names for starting a task, running its work and receiving its result, and for launching activities. That makes subclasses predictable and mistakes easier to catch.

In this helper, GuideCheckTask extends LoadingAsyncTask with two type parameters. It is started with execute(), does its request in fetchInBackGround and reacts in handleSuccess. A null result there leads to openErrorPage, which calls ActivityLauncher.launchFromContext to show CheckGuideErrorActivity. Other subclasses override fetchData/handleResult or loadInBackground/deliverResult for the same roles. So the base class probably carries several aliases, or each call site depends on a different variant.

I am settling on runInBackground and onResult as the hook names and startTask as the entry point. LoadingAsyncTask gains a middle progress type parameter, mirroring AsyncTask's Params, Progress, Result. GuideCheckTask becomes LoadingAsyncTask<Void, Void, CheckGuide>. I could keep the old names as deprecated forwards, but that would leave the drift in place. A clean rename lets the compiler flag every subclass I miss, because the @Override annotations stop matching. For the launcher, startActivityWithFinish replaces launchFromContext and launch, and startActivityWithBundle replaces launchActivity and startActivityWithExtras. The arguments and order stay the same, so behaviour should not change. The comment in runInBackground that mentions handleSuccess has to name onResult instead, or it misleads readers.

The logic here stays as it is. Network failures and unsuccessful responses still return null, BlockException still propagates, and the duplicate-launch guard on CheckGuideErrorActivity stays. Every other LoadingAsyncTask subclass and ActivityLauncher caller needs the same update, and I still need to check each one. A test should pin down two things: a null CheckGuide opens the error page only once, and startTask calls runInBackground and then onResult with its value.